When a shop home screen is opened with a category and a tag in its action parameters (for example cid=3&tag=hot), searching from it ignores both and lists items from the whole shop. Search should stay within the category and tag the shop home was opened with.

At the moment WeShopShopHomeView sets up its search bar touch listener but never reads activity.action.actionParam. Its categoryId and tag fields are probably left at their defaults, so a search from a home opened on a category or tag runs across the whole shop. The simplest fix is in the constructor: split actionParam on "&", split each pair on the first "=" only, and set categoryId from cid with Long.parseLong and tag from tag. Parsing here puts the values into the fields the search presumably already uses, and nothing further down has to change. I still need to confirm that the search path really passes these fields on. Edge cases: a pair with no "=" makes kv one element long, but it can only reach kv[1] if its key is cid or tag. A cid that is not numeric would throw. Unknown keys such as ShopID are skipped.

The test marks the third item with Tags "hot" and opens action 501 with "ShopID=1&cid=3&tag=hot". It then searches with an empty query and waits for the list adapter. It should pin down that exactly one result comes back and that it is "Blue mug". That shows both filters are applied, not just one of them.